The hook that decides which bitmap pixel config ImageManager uses is typed as a resource-id resolver with a getResourceId method, though it returns a pixel-config code, not a resource id. Callers and anyone swapping in their own checker are misled. The contract should say what it actually does.

Today ImageConfigDetector implements ResourceIdResolver, and TarotDatabase.imageConfigChecker is typed as that interface. ImageManager calls getResourceId(res) in the else branch of several decode paths whenever pixelConfig is still 0. A returned 1 selects ALPHA_8; any other value goes down the else branch. The detector test-decodes the tarot_01 drawable, and on failure the catch returns 2. Nothing in this path is a resource id, so the name is just wrong. Because imageConfigChecker is public, static and replaceable, the misleading contract leaks to whoever installs a custom checker.

I want a dedicated interface named for its real job, whose one method is getPixelConfig(Resources) and whose javadoc spells out the 1-versus-other meaning. I would rather do that than rename the method on ResourceIdResolver, because that type's name would still suggest resource lookup. The detector, the field type and every ImageManager call site have to move together, along with the @see reference in the detector's comment. Whether anything else still implements or references ResourceIdResolver needs a look before that type is retired. Behavior stays identical, including pixelConfig being cached after the first check. A test should install a stub checker before the first decode and confirm that a 1 yields ALPHA_8 and that the checker is called only once.